The rubbish-scanning repository does not compile: the methods that scan cache rubbish, advertising rubbish and leftover install packages are rejected because their observables are not seen as streams of FileDetailBean. The build needs to pass again, with each method still returning an Observable<FileDetailBean> that emits the same files, completes once, runs on the io scheduler and delivers results on the Android main thread.

Each of these methods builds its stream with Observable.create and a lambda, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before returning. Java's inference does not pass the declared return type back through a chained call, so create has nothing to bind its type parameter to and probably settles on Object. The lambda's emitter is then an ObservableEmitter<Object>. That emitter does not fit RubbishScanUtils methods such as scanFileCacheData, scanSuffixFile and scanInstallPackageFile if they expect a FileDetailBean emitter. The chained result is also an Observable<Object>, which cannot be returned as Observable<FileDetailBean>.

The smallest fix is an explicit type witness, Observable.<FileDetailBean>create, in each of the three methods. I could also declare the lambda parameter's type or split the code into a typed local variable. The witness keeps each method a single expression and changes nothing at runtime. The order of emissions stays the same, including file caches before application caches in scanCacheRubbish, as do the single onComplete and the schedulers. The other methods in this class probably build observables the same way, so they still need a look. The main check is that the class compiles. A useful test would subscribe to each method and assert that it emits FileDetailBean items and then completes exactly once.